The activity lifecycle logger flushes the app's queued toast messages once an activity is available. It cannot do that today, because the app's pending-message list and its toast helper are private. These messages should reach the user instead of staying queued, and the project should compile.

BaseApp keeps a `pendingMessages` list and a `showToast(activity, message, mustExit)` helper, both private. Going by the comment in `showToast`, it is also reached from a coroutine run by `securityWarningTask`. `ActivityLifecycleLogger` wants to copy the pending messages, clear the list, and call `app.showToast` for each one, so it needs both members. While the members are private, that call cannot compile. The logger also passes a named argument `long`, but the parameter is called `mustExit`.

I am making both members `internal` rather than public. That keeps them inside the module while letting the logger use them, and I see no reason to add a separate public API for one caller. In the logger I am fixing the argument name to `mustExit = false`, and the logging calls to `Timber.tag`/`Timber.d`. The existing `isFinishing`/`isDestroyed` guard in `showToast` stays. A test should check that queued messages are shown once, with `mustExit` false, and that the list ends up empty afterwards.